The overlap check on visible texts reports false collisions. List rows that are scrolled partly past a list's edge are compared by their full size, so cut-off or hidden parts count as overlapping with nearby texts. The check should consider only the portion of each text actually visible on screen. That would let the guide test run over the whole window and not just the navigation host's view.

Right now overlappingTexts walks the tree. For every shown, non-empty TextView with non-blank text, it takes the position from getLocationInWindow and builds a rect from that point using the view's full width and height. That ignores clipping by parents. A row in a scrolling list whose bottom runs past the list's edge still gets its whole box, and that box can land on top of texts outside the list, such as the guide's day picker or things in the window chrome. So the check would report collisions the user can't see, and this gets worse once the test checks the whole decor view.

I plan to use getGlobalVisibleRect. It returns the rect already clipped by the ancestors and returns false when nothing is visible, so fully clipped texts drop out on their own. Its coordinates are relative to the root view, not the window. That's fine because every box is in the same frame. The test should switch to activity.window.decorView and still expect an empty list for the guide with programmes loaded.